The gRPC VPN service no longer fits the classes it depends on. The tunnel manager, profile repository, notification builder, binder, VPN state model, local storage and Firestore report writer have all moved and been renamed, so the service does not build against them. Java callbacks of the service also cannot reach the members they need. The service should be brought in line with those current APIs and behave as it does today. That means the same start, stop and reset handling, the same foreground notification, the same teardown, and the same "grpn_log" report with unchanged keys.

Today the service pulls its collaborators from old packages. It injects ProfileService through a ProfileManager binding and holds a VpnServiceBinder that carries its own stateListener and offers currentState and stop with default arguments. It uses VpnState.Idle and VpnState.NetworkUnavailable. It starts the tunnel through GrpcTunnelManager.start, passing establishTunnel, updateState, retryAuth and teardown in that order. At teardown it reads remoteConfig, preferences and eventLogger off the manager and stamps the report with d.d().c() from an import whose purpose is unclear. Every one of these now has a different name or shape.

Most of the work is mapping names. I will alias the new classes to the names the service body already uses: ClientConnectionInfo as TunnelSettings, CoreRepository as GrpcTunnelManager, CoreSource as TunnelManager, ProfileRepository as ProfileService, ShortcutConnectionBundle as VpnShortcut, GrpcSettingsApiModel as TunnelConfig, LocalStorage as AppPreferences, and FirestoreReportWriter, IspBundle and UserBundle as EventLogger, IspInfo and UserInfo. That keeps the body readable while I rename only the members that actually changed.

The binder is the largest shift. VpnBinder no longer holds the listener, so I move stateListener onto the service and have observeState replace it, which means only one listener at a time. getState returns the service's state. disconnect has no default arguments, so every call site has to spell out both values. STOP and RESET pass true with an empty message. SERVICE_INTERFACE passes false so the error state is kept. A missing config and a failed TUN setup pass false with their message. I make stateHandler a @JvmField val so Java code reaches the field directly.

CoreRepository.setup takes its callbacks in a different order from start, and they take different arguments. The first receives a message, and I route it through disconnect(false, it) rather than calling teardown directly. The second signals a lost network, so I post VpnState.NoNetwork. Then come retryAuth and establishTunnel. I still need to check the repository's signature so nothing gets swapped silently. The Java lambdas ConnectLambda, DisconnectLambda and VpnServiceLambda need updateState, retryAuth and establishTunnel, which are private. I expose them through @JvmStatic companion functions that take the service, instead of widening their visibility.

In teardown, closeTunnel replaces stop. firebaseRemoteConfig, cache and fireStoreService replace the old fields, and deviceName and deviceModel become properties. Gson now parses user and ISP bundles by class instead of by type token. The user fields map to accType, accState and anonymous, and the ISP fields to autonomousSystemNumber, autonomousSystemOrganization and organization. The report keys stay as they are. The timestamp becomes Instant.now().toEpochMilli(), which I read as epoch milliseconds. The reset block now clears client, onConfigReceived, tunnelDevice, job, scope and errorFilesToDelete and sets serverName to an empty string. I should confirm these are the right per-connection fields on the manager, or a second connect could reuse stale state.

A test should pin down several things. The notification is re-posted under id 420 on every state change. A single observeState listener receives each state, and a later one replaces it. STOP and RESET clear the state, while SERVICE_INTERFACE keeps the error. A missing config ends in a disconnect that carries the malformed-config message. The "grpn_log" map keeps its keys and a millisecond timestamp.